The recomposition lambdas, ListingDetailsLambda among them, call p_2.Y from the p0 package to adjust their stored changed-flag words before invoking the composable. That name says nothing about what the call does, and it ties every lambda to an opaque helper. The lambdas should instead go through the Compose runtime's own function for updating changed flags, so readers can see what happens. Each flag word must still have bit 0 set, or not, exactly as today.

In ListingDetailsLambda's invoke, both branches run two flag words through p_2.Y before calling the composable. For kind 0, the first word is changedFlags with bit 0 or-ed in and the second is changedFlags2 as stored, and they go to WatchCardDetails. For kind 1 the words shift by one: changedFlags2 with bit 0 set, then changedFlags3, and they go to TextFieldDecoration. The comments next to these calls also name p_2.Y. That name tells a reader nothing, and it makes the lambda depend on a helper whose meaning is unclear.

The Compose runtime has updateChangedFlags, which does this job under a clear name. I'm switching to it rather than wrapping p_2.Y in a local alias, because an alias would keep the p0 import and still hide the real API. The or-with-1 on the first word stays exactly where it is. I also leave alone the other flag word each branch uses, which the comments say passes through without updateChangedFlags. Only the function that applies the update changes, so the values reaching the callees should match as long as updateChangedFlags behaves like p_2.Y. That equivalence is worth confirming once. The import of p0.p_2 is replaced by androidx.compose.runtime.updateChangedFlags, and the comments are reworded to use the new name.

The same substitution is needed in the other recomposer lambdas: SwitchThumbLambda, FeedContent, ListingCardLambda, ButtonRecomposer, FormattedTextLambda, ActionContentLambda, ScreenContentLambda, ContainerRecomposer and WatchItemRecomposer. Anything else still importing p0.p_2 needs a search. A test should check that both kinds of ListingDetailsLambda pass the same flag values to their callee as before, including that bit 0 is set only on the first updated word.